The color constants in the theme package use lowerCamelCase names such as inkDark, inkMuted, bgTop and glowBlue. Kotlin and Compose conventions call for PascalCase on top-level Color constants, and lint warns about these names. They should be renamed across the app so the theme reads like standard Compose code. Nothing visible should change.

The pending-arrival dialog builds its text in a GlassCard with two colors. The heading "Ну как, дошёл?" and the Бухнулик author line use inkDark. The address line uses inkMuted. Both are imported from the theme package. The theme's color values are being renamed to PascalCase: inkDark becomes InkDark and inkMuted becomes InkMuted. Once that happens, the old imports here stop resolving, so this file has to follow. I only change the two imports and the three color arguments. The strings, typography, spacers and the button layout stay as they are.

I could keep the lowercase names as deprecated aliases and avoid touching every screen. But that leaves two names for the same color and postpones the work. I would rather rename everywhere at once. That includes the main screen, the help screen and the glass components, which also use bgTop, glowViolet, glassShadow and similar. The shapes buttonShape, fieldShape and glassShape keep their lowercase names. I still need to grep for any remaining lowercase color references. No behavior changes, so a successful compile is the real check. A screenshot of this dialog should match the current one.